In the home screen activity, the Handler field is called `hd` and the ad-showing Runnable is called `r`. Those names say nothing about what they hold, so the resume/pause ad scheduling is hard to follow. I'd like descriptive names here, matching the naming cleanup in the other activities. Behaviour must not change.

Right now the activity keeps a public `Handler hd`, created in onCreate, and a public `Runnable r`. In onResume, after interstitialAd.loadAd(), it posts `r` with a 3000 ms delay. onPause removes `r` and destroys the ad. The single-letter names hide that this runnable exists only to show the interstitial if it has loaded in time. I'm renaming `hd` to `handler` and `r` to `adRunnable` so the resume/pause pairing reads on its own. The neighbouring classes are getting the same treatment: `str` to `path`, `paramBundle` to `savedInstanceState`.

It has to stay a pure rename. The delay, the post/remove pairing and the destroy call all stay exactly as they are. Both fields are public, so code elsewhere could still refer to `hd` or `r`. I still need to search the project for those names before committing. The check afterwards is that the project compiles and the ad still appears about three seconds after resume only when it has already loaded.